The Apollo adapter sources import JsonReader under the alias JsonReader2 and use that alias in their fromJson signatures. The alias makes signatures harder to read and to match against the Adapter interface. The adapters should refer to JsonReader by its real name everywhere.

Right now InviteColleaguesInfo_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. It uses that alias only in the fromJson parameter type. fromJson just throws IllegalStateException, since this is an input-only type. The same alias pattern shows up in the other input, variables and response adapters, such as CreateCallInput_InputAdapter, ButtonItemsQuery_VariablesAdapter and CreateEntityErrorCode_ResponseAdapter. It is unclear why the alias exists. I see no second JsonReader in this file's imports that would clash with the real name.

The fix is to import JsonReader directly and name it in the signature. The alternative is to keep the alias and add a typealias somewhere, but that only adds indirection. Before I drop an alias in any file, I need to check that nothing in that file defines or imports another JsonReader. Otherwise the bare name would become ambiguous. Behaviour stays the same: the throw in fromJson is untouched, and toJson is not involved. A compile of the module is the real check. The existing adapter tests should still pass.